The async task callbacks still carry meaningless parameter and local names such as `i`, `s`, `b`, `str`, `v1` and lowercase run-together constructor arguments. This makes the error handlers and the update-dialog logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In UpgradeCheckCallback, `onError(int i, String s)` is an empty override, and in the success path a boolean `b` starts true. It is set false when `getForceUpdate()` returns "true". It is then passed both to `UpgradeCancelListener` and to `setCancelable`. The name hides the meaning: it is whether the update dialog can be dismissed. I rename it `cancelable`, which matches the existing comment and the builder call it feeds. I rename the error parameters `errorCode` and `message`. Because this is a rename only, the forced-update branch, the dialog text and the button wiring all stay identical.

The same renaming applies to the sibling callbacks. TerminatePlanTask and UserInforUpdateCallback get `errorCode`/`message`, including in their `super.onError` calls. ResetPasswordCallback gets `passwordHash`, and TodayPlanActivity gets `actionText`, `timeText` and `caloriesText`. Every use of each variable has to change with it, for example `lastIndexOf` on `actionText`. Otherwise the code won't compile. No behavioural test is needed beyond confirming it builds and the dialogs and toasts behave as before.